When a shared recipe link opens the deep-link search screen, the screen ignores the link itself. It searches only when an ARG_SEARCH extra is present, so a plain link from a browser or another app leads nowhere. It should search for the link it was opened with. The recipe slider it then opens should know it came from a deep link.

Right now SearchRecipeActivity starts with a null query in onCreate and fills it only from the ARG_SEARCH extra. A VIEW intent carrying just a URI has no such extra, so no usable query reaches the search. In searchResult the activity starts RecipesSliderActivity with CLEAR_TOP and the search model id. It forwards "extra_launched_from_deeplink" from its own intent, defaulting to false. A link-launched intent never sets that extra, so the slider is told it was not deep-linked. To fix this, I will seed the query with getIntent().getDataString() and let ARG_SEARCH override it when present. Internal callers that pass the extra keep working as before, and a raw link falls through to the URI string.

For the flag, I will treat a non-null getData() as a deep link and otherwise forward the existing extra. I am not adding a separate flag read from the data, because the URI's presence is the signal. Edge cases are an intent with neither data nor extra (query stays null, as before) and one with both (the extra wins). I should check that the manifest has an intent filter routing the link to this activity. A test should open the activity with a link URI and no extras, then assert that the slider intent carries the model id and true for the deep-link flag. It should also check that an ARG_SEARCH-only launch still forwards false.